The run screen's test coverage stops at distance and upload. The existing test records a short run and checks that one Sport is saved with about 0.06 km and that its points reach the backend. Nothing checks that steps from the accelerometer are counted and stored with the run, that the app speaks when the run finishes, or that a finished run can be shared to WeChat Moments as an image. Nothing checks what happens when GPS is off, where the user should be offered the system location settings. These behaviours are visible to users and could break without anyone noticing.

Today the run test signs in a user, opens the sport screen from the main fragment, starts the run with the slider and feeds fixes from 0 to 60 metres in 20-metre steps. It then pauses with the slider, taps finish and idles. It asserts one saved Sport with distance 0.06 within 0.002. Finally it taps the left title, runs the started sync service and waits until the backend has one sport whose pointjson contains "31.2". Apart from the distance, everything between the fixes and the upload goes unchecked.

For steps I want to drive the real sensor path, not set a count by hand. Robolectric's SensorManager probably has no accelerometer by default, so the screen would have nothing to register with. I will add one in the shared AppTest setup. The check is guarded by a null test on getDefaultSensor so it is added only when missing and is not registered twice across tests. In the test I send twelve cycles of a z-axis reading, alternating 13 and 8. That should swing above and below gravity once per cycle, so each cycle ought to count as exactly one step. I then idle briefly so any posted work runs, and assert that the saved Sport's getSteps is 12. The events arrive while the run is active, before the slider pauses it, which matters if counting only happens while running.

For the spoken finish I look at ShadowTextToSpeech's last instance. The spoken text probably carries the distance or time after the fixed phrase, so I assert only that it starts with R.string.sport_finished and do not match the full text.

For sharing I tap the right title. The WeChat option probably lives in a dialog or popup, not in the activity layout, so I look up txt_wx from the window decor view. I then check that the WechatMoments platform's last share params carry an imagePath ending in ".png". That getLastShareParams accessor on the ShareSDK platform probably comes from a test double, which still needs a look. The flow continues into the existing upload checks, and the test name changes to say the run is also shared.

The GPS case gets its own test and its own phone number, 13100000002, so it does not clash with the first test's user. It turns off GPS_PROVIDER on the shadow LocationManager before building SportActivity_ directly. It taps btn_ok through the decor view, because that is a dialog button. It asserts that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS.